Across the activities, view lookups still cast the result of findViewById explicitly, for example to WebView, ProgressBar and SeekBar. These casts are redundant and the compiler and IDE flag them. The lookups should read cleanly without the casts and behave exactly as before.

In the news activity, onCreate fetches the WebView for R.id.present, the ProgressBar for R.id.pbar and the SeekBar for R.id.change_size_seekbar_webview. Each lookup casts the result explicitly. Probably the project now builds against an API level where findViewById is generic, so the return type is inferred from the assignment target and the casts are noise that lint reports. I drop the casts and leave the declared field and local types unchanged, so the inferred type is what the cast used to name. The same edit goes into the other activities, and the redundant cast on nextElement from a typed Enumeration<String> goes too.

One real edge case sits in update: total * (long) 100. That cast is only redundant if total is already a long. I need to check its declaration before removing it, or the widening the nearby comment relies on is lost. A test should confirm each screen still inflates and the seek bars and progress bars work. Beyond that, a successful compile is the main check.